The wallet's bill-list paging code reaches the presenter's state through static helper calls like MyWalletPresenter.getPageNum(presenter) and MyWalletPresenter.getWalletView(presenter), and reads response fields through Java-style getters. This makes the handlers hard to read and inconsistent with each other. The wanted outcome is that the "load more bills" response handler, and its sibling wallet callbacks, use the presenter's properties (pageNum, billOffset, bills, walletView) and the response's properties directly. Behaviour stays exactly the same.

Today handleBills works like this. On a code 200 response that carries a driverBillDetailPage, it bumps the presenter's page number. If pageNum now exceeds billOffset, it calls showRefreshState(false, 1) to turn off loading. It then appends the page's list to bills and passes the whole bills list to appendBillList. Any other code shows response.msg through showWithdrawResult. With no parsed response, it shows the header's rspDesc, which may be null. All presenter access goes through static accessors, and the response is read with getCode/getData/getMsg.

I plan to rewrite these as Kotlin property access: presenter.pageNum, billOffset, bills, walletView, and response.code, data, msg. That assumes the presenter exposes those as accessible properties, so the presenter itself probably needs its fields opened up or its synthetic static accessors dropped. Both of those still need a look. The other callers (IncomeListCallback, ErrorDisplayAction, ErrorMessageAction, ShowPageResponseDescBuilder) have to move over at the same time, or they stop compiling once the accessors are gone.

IncomeListCallback currently unwraps getWalletView()!! and getBills()!!. Dropping those !! only works if walletView and bills are declared non-null, so I need to check their declared types. The comparison order, the > bound, the append versus clear semantics and the null-safe rspDesc path must all stay identical. A test should pin down three things: pageNum increments only on success, loading stops once pageNum passes billOffset, and failure paths leave pageNum untouched.